The payment-method selection dialog still speaks an older request-callback contract, while the cart bar, the phone-change screen and the multi-order payment page are moving to one shared result-callback contract. Code that issues network requests with this dialog as the listener then has to support two contracts. The dialog's static `showDialog` helper also takes a fragment-manager parameter whose type name is unclear. The dialog should accept the same callback contract as the other screens and take an ordinary support `FragmentManager` in `showDialog`. How it handles results and failures should not change.

Today `FragmentSelectPayWayDialog` implements `DataCallback`, so `onSuccess` and `onFailure` receive an `ApiRequest`. Its static `showDialog` takes a manager typed `ae`, which is an unclear name for what is plainly used as a fragment manager. The neighbouring screens are being moved onto `ResultCallback`, with callbacks typed on `SecureModel`. Once requests report to that interface, this dialog would be the one listener still left on the old contract. Any model that tries to call it back would either fail to compile or need a separate path.

I could keep both interfaces and add overloads that forward from one to the other. But the other screens drop the old types completely, and two parallel callback contracts are the thing being removed. So I switch the implemented interface to `ResultCallback`, retype both callback parameters to `SecureModel`, and swap the imports. I also change `showDialog` to take `android.support.v4.app.FragmentManager`. That is the type `DialogFragment.show` expects anyway, and callers get a readable signature.

The method bodies should stay the same. The InstantFixClassMap dispatch at the top of each method still forwards `this`, `request` and `data` or `error` untouched, and the dispatch indices stay 13663 and 13664. `onFailure` stays a handler that does nothing visible to the user, as its comment says. `showDialog` still returns null when show throws, so callers must keep their null check before setting a listener. The one real edge is whether anything inside `onSuccess` casts `request` to a specific request class. If it does, that cast has to target a `SecureModel` subtype now. I'll check this while editing.

Callers also need a look. Every call to `showDialog` must pass a `FragmentManager`, which probably already works, since an activity's support fragment manager has that type. Any request built with this dialog as its listener must accept a `ResultCallback`. A test should open the dialog through `showDialog` with a real support `FragmentManager`. It should then drive `onSuccess` through a `SecureModel`-based request and check that the list binds as before, and confirm that `onFailure` leaves the dialog unchanged.